The keyboard-hiding code in the password-change and real-name screens passes a bare literal 2 as the flag to hideSoftInputFromWindow, with a comment explaining that 2 means "hide not always". Readers must trust the comment. The flag should be written so its meaning is clear from the code, with behaviour unchanged.

Right now hideKeyboard in ChangePasswordFragment fetches the InputMethodManager from the application context. It calls hideSoftInputFromWindow once each for oldPasswordInput, newPasswordInput and confirmPasswordInput, passing 2 as the flag. The comment above says 2 is InputMethodManager.HIDE_NOT_ALWAYS. RealNameFragment does the same for nameInput and idInput. The code works, but the magic number needs that comment to explain it, and the comment can drift from the code. The fix is to pass the named constant InputMethodManager.HIDE_NOT_ALWAYS directly. Then I drop the part of each comment that decodes the number and keep the part that explains why every field's window token is passed.

Behaviour should not change, because the comments already say the constant and the literal mean the same thing. The surrounding try/catch that prints the stack trace stays as it is. Other hideSoftInputFromWindow calls in the project probably use the same literal and are worth a quick search. There is little to test beyond checking that the keyboard still hides from each screen.